The photo gallery's slide callback fires whenever the adapter builds an image view, not when the user actually swipes to a new picture. The host then gets wrong or repeated "slided" notifications. It should be told only when the selected picture really changes, with that picture's position and view.

Right now GalleryAdapter.getView calls slideListener.slided(position, iv) every time it creates a view. The Gallery asks for views for neighbours, for layout passes and for recycling as well as for the current picture. So the callback reports positions the user never landed on, and it can fire several times for one swipe. The real signal is a change in selection, and the parent AdapterView already reports that through OnItemSelectedListener.

Since the adapter only gets hold of the parent inside getView, I register an OnItemSelectedListener on it there. I do this only when a slideListener exists and the parent has no selected-listener yet. That guard keeps me from re-registering on every call, and it leaves alone any listener the host has set on its own. The trade-off is that a host listener set beforehand would keep slided from firing. onItemSelected passes on the selected position and view, and onNothingSelected does nothing. A test should swipe or set the selection and check that slided fires once per selection change, with the right position.